Aphel devices whose sysObjectID is a child OID under the Aphel enterprise arc (for example the arc followed by ".5") are not recognised as Aphel at discovery, though they are Aphel meters. Discovery should classify any sysObjectID under that arc, so these devices get a model and OK status.

Today isAphel checks two things. It checks that a "sysobjectID" key exists. It then calls values.containsValue(APHEL_SYSOID), which needs some value, under any key, to equal the bare enterprise OID "1.3.6.1.4.1.17373" exactly. Real devices report a child OID under that arc, so the check fails for them. It could also pass by accident if some unrelated value happened to match. Meanwhile supportsSystemObjectId already treats the same constant as a prefix. The fix is to have isAphel call supportsSystemObjectId on the sysobjectID value itself, rather than add a second string-matching rule. That keeps a single definition of "under the arc", and I'll update the constant's comment to match.

The test starts a simulated device whose 1.3.6.1.2.1.1.2.0 is APHEL + ".5". It pins down that discovery returns Success with "Aphel_Dual_Three_Phase_Meters" and OK. I still need to look at how supportsSystemObjectId handles a bare prefix match, and whether it handles a sibling such as 173730.